IncService is becoming a Kotlin class whose API is exposed as a property, so the gold screen's calls to the old getter style no longer fit. The balance and gold-record requests should go through the new incServiceAPI access and keep working unchanged.

Right now IncGoldActivity reaches the API in syncUserGoldRemain and syncGoldRecord by calling IncService.getIncServiceAPI(). Once IncService is a Kotlin class exposing the API as a companion property, Kotlin callers are expected to read it as IncService.incServiceAPI, and the method-call form probably no longer resolves from Kotlin. Java callers such as the test helper would use IncService.Companion.getIncServiceAPI(). I could add a @JvmStatic function to keep the old call sites compiling. But that leaves two spellings for the same thing, so I'd rather switch the callers to property access. The rest of each chain stays as it is: the scheduler and global-error composes and the doOnSubscribe handling. Behaviour should be identical.

The same switch is needed in IncGoldPaymentActivity and IncWalletRecordActivity. The response's isEmptyData() also becomes a property there. Other callers of the getter still need a look. A Robolectric test against the stub backend should pin down that, after a paid recharge, the gold screen shows the balance and the record entries. The records screen should show its empty view for a fresh account and list entries once one exists.